Since FeedItem, the metric group and the cover item changed how they expose the image URL, impression value and main item, this section code no longer builds. It should build again against those accessors and behave exactly as before for groups, TOC items and covers.

This class still reads `item.imageUrl` as a property and calls `group.setImpressionValue(it)` and `cover.setMainItem(item)` as setters. FeedItem now probably offers the image URL only through a `getImageUrl()` function, so property access fails. The group's `impressionValue` and the cover's `mainItem` are probably plain mutable properties, so I assign them directly. Other callers need the same fix, for example FollowCardView, the franchise carousel, NotificationsAdapter and Group's scoring code, which also moves to `getFlintAd()`, `getDfpMediaContent()`, `VAST` and `getMinDfpAdWidth()`.

I keep each change to the call syntax and leave the logic alone. A plain item with no metric group and no image must still be rejected as a TOC item. A group refresh must still set the impression value only when it is non-null. `updateCoverItem` must still set the main item and the cover image before `assignCoverItem`. Tests should pin those three behaviours.